The trailer-or-portal click handler, and the other callback classes around it, are typed against unclear short types such as oa.j_2, na.a_2 and na.c_2 instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the usual Kotlin lambda base and function interfaces, with behaviour unchanged.

TrailerOrPortalClick extends oa.j_2 and implements na.a_2. It calls super(0), so it is a zero-argument lambda. Its onTrailer capture is an na.c_2, cast back out of the captured array and invoked with the trailer id. From that shape, oa.j_2 is probably the lambda base class with an arity, na.a_2 a no-argument function and na.c_2 a one-argument function. I am mapping them to kotlin.jvm.internal.Lambda, Function0 and Function1. I could add wrapper adapters around the existing types, but that keeps the unclear names in the signatures. Renaming at the type level is direct, and the arity passed to super stays the same.

The same mapping has to be applied together in the other callback classes. These include DetailContent (with na.e_2 becoming Function2), EpisodeClickAction, AppNavGraphBuilder and AuthViewModelAction. Otherwise the constructors that pass onTrailer and onPlay around will not type-check. The kind switch, the Toast fallback for an empty or null trailer, and the returned Unit stay as they are. A test should check that kind 1 with an empty trailer shows the message, and that a present trailer reaches the Function1 once with its id.